The script editor's polling for a hot-text script, and the script extraction from a video link, use a flow call, `v()`, that does not resolve to any real coroutines operator, so this code cannot build. Each repository call should give back the single result its flow produces, so that polling and extraction work again.

In `pollingScript`, `aiCreateRepository!!.hotTextPage(pageRequest)` returns a flow. The code reduces it to one `DataResponse<HotTextPageData>` through `.v()`, imported from `kotlinx.coroutines.flow.v`. Nothing by that name exists, which breaks compilation. The intent is clear: wait for the first emission, then check whether the first item has non-empty content. If it does not, wait 5000 ms and ask again. The standard terminal operator for that is `firstOrNull()`. I use it for both the initial request and the one inside the loop, and change the import to match. The same fix applies to the `checkBean()` and `hotTextVideo2Script` calls in `extractScript`.

I pick `firstOrNull` over `first` because an empty flow then gives null instead of throwing `NoSuchElementException`. That null still has to be handled. `researchResult` is declared as a non-null `DataResponse`, so I need to check that the result type fits the declaration, or add a null check the way the `checkBean` call site uses `!!`. A test should confirm that each poll takes exactly one emission, and that the loop ends once content appears.